The address picker dialog decides between pickup and drop-off by comparing its favourite type against a bare 1. Other code that produces that type uses its own numbering. The pickup/drop-off meaning should be stated through the shared type definition, so the dialog can't quietly drift out of sync with the spinner that feeds it.

In AddressListMultiView, selecting an item checks FavType==1 twice. In the home flow it then calls setPickUpAddressHome, and in the book-for flow setPickUpAddressBookfor. Anything else goes to the drop-off setters. The 1 means "pickup" only because AddressSpinnerAdapter happens to use 1 for pickup and 2 for drop-off, and nothing ties the two together. I'm making AddressSpinnerAdapter expose named pickup and drop-off types. Here I compare against its pickup constant and import the adapter. That is better than declaring a local copy of the number, which could still drift from the adapter.

For this to be a pure rename, the adapter's pickup constant has to equal 1. Otherwise the pickup setters would stop firing for callers that still pass a literal. I'll check every place that constructs this dialog and pass the constant there too. The drop-off path stays the else branch, so any non-pickup value still routes to drop-off. A test should confirm that both the home and book-for flows select the pickup setters for the pickup type and the drop-off setters otherwise.